The themes list adapter still uses status-flavoured names: `setData` takes a `statusList`, and its row wrapper holds a `status` field, all for lists of `ThemeModels`. Its `bindItem` parameter is also called `holder`. Anyone reading the code is misled about what the adapter shows. The names should describe themes, and behaviour must not change at all.

`ThemesListAdapter.setData` clears `itemsList`, wraps each `ThemeModels` from the nullable list in a `StatusItem`, and calls `notifyDataSetChanged`. The `StatusItem` keeps that model in a property named `status` and casts the holder to `ThemesViewHolders` when binding. The logic is fine. The problem is naming that looks copied from a status-list adapter. I'm renaming the `setData` parameter to `themeList`, the wrapper property to `theme`, and the `bindItem` parameter to `viewHolder`. I'll update the KDoc that mentions the null list to match. Renaming the `StatusItem` class itself would be a larger, more visible change, so I'm leaving it. Other code may still call `setData` with a named argument `statusList`, and that needs a check.

This is part of a wider naming cleanup. Other files get the same treatment: `showPermissionAlert`, `redirectIfMyInputMethodIsDefault`, and the `AdsUtils` parameter names. No test should need to change. An existing adapter test could confirm that a null list still leaves the adapter empty and that every row still binds its own model.